The variability index is wrong for users whose profile shows weight in pounds: the aux total gets converted a second time, even though the stored weight is always kg ×100. Separately, the latest-weight lookup gives up when the newest entry has no weight reading. Both should give correct values.

In the variability index block, fWeight starts as fSumAux, and when ProfileSettings reports that weight is not shown in kg, it is multiplied by 2.2046. Slot 9, though, always stores the weight as kg times 100 whatever the display unit is, so this branch inflates the weight for pound users and shrinks fAvgRatio. The fix is to drop the conversion and keep fWeight equal to fSumAux, with the comment stating the storage convention. Converting on input instead would not help, because the stored data is already in kg.

In the later method, only reader.getEntry(0) is checked for a slot 9 reading, so if the newest entry has no weight, nothing is added. I want to scan forward from index 1 until SensorSlots.getSlot9 returns non-null or reader.getCount() runs out. Version and combined then come from the entry that was found. If none has a weight, entry ends up as the last one scanned and the null check still skips the add. Tests should pin down that the index is the same for pound and kg profiles, and that a weight from a later entry is picked up when entry 0 has none.